The blank surface review list test ("坯料表面评审") is out of step with how the screen loads now. The list ends up with more rows, and the request to the TGMESJ_A endpoint is no longer the first one sent. The test needs to check the real behavior without depending on request order.

Right now the test waits until the ListView adapter reports exactly 2 items. It then asserts that the first recorded StandIn request ends with "/TGMESJ_A". Both checks depend on how the screen used to load. The list now fills to 4 entries. The TGMESJ_A call is still made, but probably not as request index 0, perhaps because another fetch now runs before it. With the current checks, Screens.until never sees a count of 2, and the index-0 check fails even though the endpoint really was hit.

I'll change the wait condition to a count of 4. I'll replace the positional check with a search across all recorded requests for any URL ending in "/TGMESJ_A", so the test only needs the call to happen, in any order. I could instead pin the new index, but that would break again if the loading order shifts. The item click at position 1 and the next-screen navigation stay as they are. I should still confirm that position 1 is the intended row among the four.